On the multi-presale listing form, tapping a row's details opens the presale permit dialog, and the dialog asks the server for that permit. If the user closes the dialog before the answer comes back, the late answer is still handled by the closed dialog. It tries to fill fields that no longer exist, and this can end in an uncaught exception on the main thread, which kills the app. Closing the permit dialog early should simply leave the listing screen as it was, with no crash. A test should cover this case.

Today PreSaleInfoDialog starts its request in loadPreSaleInfo by subscribing an ApiCallback to ApiClient.getInstance().getPresaleInfo(presaleId). It keeps no handle to that subscription. onSuccess calls bindData, which writes into the dialog's TextViews. Once the dialog is dismissed, its view is torn down, but the request is still live. When the answer arrives, bindData runs against views that are gone, probably null or detached, and that surfaces as an exception on the main thread. The failure path probably has the same exposure, since it shows a message from a dialog that no longer exists.

The fix I want is for the dialog to own its request for the life of its view. I override onSubscribe in the callback to keep the Disposable in a field, and I dispose of it in onDestroyView before calling super. Once disposed, neither onSuccess nor the error path is delivered. I prefer this to guarding bindData with isAdded or a view null-check. A guard would still let work reach a dead fragment, and it would have to be repeated on every path. Disposing cuts off the whole chain at the point where the views die. The null check on the field covers a view destroyed before subscription ever happened. I also update the doc comment on loadPreSaleInfo so it states this contract.

The test has to reproduce the race on purpose. It starts TestBackend and opens ListingFormMultiPreSaleActivity with building id "1001", type 2 and a name, then waits for five permit rows. It clicks tv_see_details on the first row and waits, for at most ten seconds, until the server has received a presaleDetail request. Then it dismisses the dialog found by PreSaleInfoDialog.TAG. To know the dialog's answer has come back, it relies on the server answering in order. It issues a second getPresaleInfo("0") and waits for that one to settle, with either success or error counting.

To catch a crash, the test installs an uncaught-exception handler on the current thread and records any throwable. It clears the handler in a finally block and asserts that nothing was recorded. The test needs imports for ApiClient and assertNull.